On the nearby list, the "all" entry in the tree-type panel shows a total that includes tree groups, even though selecting "all" lists only the three single-tree kinds. The number next to the entry and the trees it lists should agree. Two other problems need fixing as well. The "tree mu" count changes on every load-more response, while the other counts stay fixed. And loading more after a short final page asks for the same page again.

The panel update adds old-tree, notable, old-notable and old-tree-group counts into `all`. The "all" filter is "1,2,3", so groups are never in that list, and the total comes out too high. I'll drop `oldTreeGroup` from the sum and keep the group's own count as it is. The test should check that a first answer with 2 old, 2 famous, 1 other tree and 1 group gives an all-count of "5". In the same method, most count TextViews are only written when `has` is true. `tree_mu_level_0_count_txt` is written on every call, so a later page can overwrite it with that page's numbers. I'll put it behind the same `has` check.

Paging works out the next page as `mAdapter.getCount()/15+1`. That is right when the adapter holds a whole number of 15-item pages. When it holds a partial page, for example 20 items, integer division floors to page 2, which is the page just loaded, so its rows are likely appended twice. Rounding up with `(count+14)/15+1` gives the same page for full pages and the following page otherwise. An empty adapter still asks for page 1. A test for this could load a first page of under 15 items, then load more and check that no rows are duplicated.